The Javadoc comments on the instrumented tests begin with "Job 23:", "Job 24:", "Job 25:", "Job 26:" and so on. These numbers refer to an internal work list that means nothing to someone reading the tests. Each comment should describe only the behaviour its test covers.

In AccountTest, the signIn, signUp and forgotPassword tests each have a one-line Javadoc that starts with a "Job N:" label, and FeedbackTest's sendsPrefilledFeedback does the same. The rest of each comment already says what the test checks, such as field errors, wrong password and the stored session for sign-in, or a duplicate email being refused for sign-up. The job numbers are bookkeeping that will go stale, and they tell a reader nothing about the test. I'll delete the prefix and capitalise the first remaining word, and leave the description text, the test names and the test bodies as they are.

I won't move the numbers into test names or a separate annotation, because nothing in the code uses them. This is a comment-only edit, so behaviour does not change. Other test classes probably carry the same prefix, so I'll search the test sources for "Job " and clean them all at once. No new test is needed; running the existing suite will show whether anything broke.